The scheduler form's "SaveNewPatient" action needs to work, and to be covered by a test. A user with a new, unsaved study open (for example one just given an accession number) should be able to press it. The study should be saved exactly once, and an empty new-patient form should open. Right now the servlet finds which child records to save by reading a tables configuration file. That is a second source of truth next to the table relationships the data layer already knows, so which records get saved can depend on deployment files.

When the servlet saves, takeValues copies submitted values into a record and then walks down into child records. To find those child tables it loads "/imtables/tables.cfg" through IMEnv.getConfigProperties, taking the CONF location first and then the copy under CLASSES_HOME. For each listed table it asks IMBaseFieldManager.getParentTable whether that table's parent is the current record's table. DBLDSEntry already has a private getChildTables that works out the same relationship from the colids a table shares with its parent. The servlet's result therefore depends on a file staying in step with the field metadata. I'd rather it used the data layer's own answer.

I'll make DBLDSEntry.getChildTables public and loop over its result in takeValues. I won't keep the config read, because there is no reason for the scheduler to know about table layout files. One side effect to check: getChildTables returns a LinkedHashSet built from IMBaseFieldManager.getColids, so the order children are visited may differ from the config file's key order. takeValues copies values into records and builds up a message, so order probably doesn't matter, but it still needs a look.

The test extends the existing save flow in SchedulerServletTest. After SaveAndCreateNew leaves an empty study N1 form, it posts SaveNewPatient with ACC3 as that study's accession number. It then checks two things. The response is the patient layout, judged by its title and a qi__FFP_patient_N1_pat_name field. A count(*) on study for ACC3 returns exactly "1", which catches both a study that was never saved and one that was inserted twice.

While I'm in the test I'll change the sql and patient helpers to use bound parameters. The current ones concatenate ids and names into SQL text, so a name with a quote would break them. sql becomes varargs and binds each value with setString, and the call sites pass pid and id as arguments. IMFilter.getSelectType also goes as part of the same tidy-up.